Two places in the billing activity reset the helper's async state through a local String called itemType that only holds an empty string. The name suggests a purchase item type and confuses readers. The reset should read plainly while behaving exactly as it does now.

Before refreshing inventory and before launching the purchase flow for sku_to_buy, the code declares a local String itemType set to "". It assigns that to iabHelper.mAsyncOperation, sets iabHelper.mAsyncInProgress to false, and then calls refreshInventoryAsync or launchPurchaseFlow. The local is used for nothing else. Its name implies it carries a product kind when it only clears the operation label, so anyone reading it may go looking for a type that is never set.

I'll assign the empty string literal straight to mAsyncOperation in both places and drop the local. I considered renaming the variable or pulling the two-field reset into a helper method. For two one-line uses, inlining is the smallest change and leaves nothing misleading behind. The existing comments, the try blocks and the order of the reset before each call stay as they are. The assigned value is the same "", so nothing else needs to change. A test would only need to confirm that both paths still leave mAsyncOperation empty and mAsyncInProgress false before the helper call.